Two player-control bugs need fixing. First, enabling SEI analysis sends its flags to the wrong native entry point. Non-zero flags are dropped, and a zero value goes to the extended call. Second, after a player is reopened with a new ID, passing the same callback object again is ignored, so the new player never receives a callback. Both must work so that SEI data and player events arrive.

In enableAnalyzeSei the condition is inverted. When flags is non-zero it calls the plain mPlayer.enableAnalyzeSei(playerId, type) and throws the flags away. Only flags == 0 reaches enableAnalyzeSeiEx, which then gets a meaningless 0. I'll flip the test to flags == 0, so zero uses the plain call and non-zero is forwarded to the extended call, and I'll rewrite the doc comment to match. I'm not adding a separate fallback path. The early return when mPlayer or mPlayerId is unset stays, and so does swallowing native errors. A test should check that flags 0 calls only the plain method, and that a non-zero value reaches enableAnalyzeSeiEx unchanged.

In setCallback, the identity check mCallback == callback skips re-registration even when mPlayerId has changed since the last registration. That leaves a newly opened player without the callback. The method binds the callback to the current ID, and setting it before an open binds it to 0. I'll record the ID used at registration in a new field, mCallbackPlayerId, and skip only when both the object and that ID match. Clearing the cached callback on close would be another option, but tracking the ID keeps the fix inside this method. Tests should pin down three cases: the same callback with the same ID is registered only once; the same callback after an ID change is registered again on the new ID; and registering before an open and then again after it reaches the real ID.